Expressions parsed through the StreamSQL parser break in two ways. A function literal such as `function f (x int) then int { x + 1 }` is rejected with "Unexpected … in expression". Field names that StreamSQL reserves but the expression language does not, such as offset, size or advance, cannot be written as ordinary names. Expressions should accept function literals with everything the expression language allows: an optional @cacheable marker, an optional name, an inline or named argument schema, an optional return type, and a body that may contain @define definitions. Those StreamSQL-only words should read as plain names.

Today makeParser feeds the StreamSQLLexer straight into a StreamSQLParser, so the token stream carries every StreamSQL keyword. A field called offset, size or advance comes through as a keyword token, not an IDENTIFIER, and the expression rules reject it. On the tree side, the reader's dispatch has no FUNCTION case. A function literal the parser accepts reaches the default branch and fails with "Unexpected \"{0}\" in expression".

For the keyword problem I'll put a small TokenStream between lexer and parser. It turns any token whose type is above EXPONENT, and whose text is a valid identifier, into IDENTIFIER. I'd rather do this than add every StreamSQL word to an identifier rule in the grammar, which would have to be kept in step with the grammar forever. The filter depends on the expression language's own keywords being numbered at or below EXPONENT, with the StreamSQL-only ones above it. I still need to check that ordering in the generated token types. If FUNCTION, THEN, DEFINE, CACHEABLE, EXTENDS or SCHEMA_DEFINITION sat above EXPONENT, the remap would quietly break the function literal I'm adding. The null-text check guards tokens that carry no text.

For function literals I'll add a function(...) method to the tree reader. It takes an optional AT plus CACHEABLE pair, then an optional name. I count an identifier as the name only when a schema definition or another identifier follows it, because a lone identifier is a named argument schema. After that come the argument schema, an optional THEN return type, and a body between LCURLY and RCURLY. The body is a sequence of expressions and @define(name = expr, ...) groups, with semicolons skipped. An empty body gives a null body expression. Missing "{", "}", "(" after @define, or ")" each get their own error.

Types have to be read as IR, not resolved, because named schemas can only be looked up when the literal is bound. So I'll add a small reader that builds SchemaIr and SchemaFieldTypeIr. A named argument schema becomes a SchemaIr flagged for lookup. The reader handles inline schemas with extends parents, scalar names, list(elem), which errors without an element type, and a capture type after @. It also handles a nested function type via THEN, and that is allowed only when the argument part is a schema. Names that aren't scalar DataTypes become tuple references by name. One wrinkle: a scalar written with a parenthesised argument, like a sized string, skips that argument and still requires the closing ")".

The new IR, body and definition classes (UnboundFunctionLiteral, UnboundFunctionBody, UnboundDefExpr) and the IR accessors I call, lookup() and captureName(), need to exist and bind correctly elsewhere. Binding probably also has to reject an unknown schema name that was deferred here. The StreamSQL grammar also needs to produce the FUNCTION tree in the shape this reader expects.

Tests should pin down each form: an anonymous literal with an inline schema, a named literal, @cacheable, a named argument schema, a THEN return type including list and nested function types, and a body mixing @define with expressions. They should check the errors for a missing "}" and for list without an element type. They should also show that an expression naming a field offset or size parses as a field reference, while function, then and friends still act as keywords.